The tree table model and the main frame are cluttered with casts that the compiler and IDE flag as unnecessary. The values involved already come back with the right static type: header lookups, record-field lookups, node data accessors, workspace lookups and the document controller getter. These leftover casts create warning noise that hides real problems, and they make readers wonder whether a narrowing is actually needed. I want every redundant cast gone so the code compiles cleanly of these warnings. Runtime behaviour must stay exactly the same. Casts that really do narrow a type must stay.

Right now the model casts many values to types they already have. Examples are `(RavaData) rrddHeaders.get(column)`, `(RavaData) link.get("ClassKey")`, `(RavaData) child.getData("seacri_lastrev")` and `((RavaRavaDataData) GridView.getRRDD()).flatten()`. In `getIdForKey` there is also `(Object) temp.getDocID()`. In the `isVisible` check, `temp` is already declared as `RavaNode` but gets cast to `RavaNode` again. Since the IDE reports these casts as redundant, the headers list, `RavaRavaDataData.get`, `RavaNode.getData(String)` and `GridView.getRRDD()` must already be typed to return the cast target or a subtype of it. These casts are probably left over from before those APIs were typed, and now they only produce warnings.

My approach is to remove only the casts whose operand's static type already equals or is assignable to the target. I will not go further and, say, generify the raw `nodes`, `children` or `list` collections. That would be a larger change with its own risk. Several casts do real narrowing and must stay: `(RavaNode) nodes.get(i)`, `(RavaNode) children.get(x)`, `(RavaStringData) list.get(x)`, `(RavaRavaDataData) ...get("DIFF")`, `(RavaIntegerData) data`, and `(RavaNode) node` in `getLinkClassKey`. Dropping any of these would fail to compile or would change what the code relies on.

There are a few spots where removing a cast could, in principle, change meaning, so I want to check them. The first is the ternary in the inner `getData`. With the casts, both branches were `RavaData`. Without them, both branches are calls to `data.get(...)` on the same object, so they share one type and the result type does not change. The second is the `(Object)` on `getDocID()`. If that method returns a reference type, the cast is a no-op. If it returns a primitive, returning it from a method typed `Object` still boxes it the same way, so the caller sees the same value either way. I should confirm the return type of `getIdForKey` before removing that cast. The third is `toString`, where the cast only wrapped a null comparison. Removing it leaves the same check. None of these casts fed an overloaded method where the argument type could pick a different overload. The one call where a cast vanishes inside the argument is `searchAndAddPath(rsd.getSearchValue(), ...)`. There the cast was on the receiver, not on the argument, so it cannot affect which overload is chosen.

Because every removed cast was statically guaranteed to succeed, none of them could ever throw `ClassCastException`. Removing them therefore cannot hide a failure that currently happens. The bytecode also loses nothing that does real work.

The same cleanup belongs in the main frame. There, `mf.getWorkSpace(newname)` is cast to `WorkSpace` in the close, reset-default, reset-saved and reset tab handlers. `getDocumentController()` on the active workspace is cast to `DocumentController` even though it presumably already returns that type. I keep the `(WorkSpace) tabs.getActiveTab()` cast, because `getActiveTab` returns a more general type. It is worth a quick search for other redundant casts on these same accessors elsewhere in the project, so the warnings are cleared consistently.

For verification, the key point is that the project still compiles and the redundant-cast warnings for these files are gone. Existing tests of the tree table model should pass unchanged. That includes column moves, value lookup by column name, ID lookup by document key, last-revision filtering and node sorting by column. If coverage there is thin, a small test that builds a node with known data and asserts `getValueAt` and `getIdForKey` results would pin down that behaviour is identical.